When a user takes an empty photo for a new document (the camera returns a zero-byte file), the new-document form treats it as if a document were attached. It should instead say that no document is held, and refuse to send until a real file is attached.

Today NewDocumentPresenter.onUploadComplete only checks that result.getUploadFile() is not null before deriving the extension from the file URL and carrying on as if a document exists. An empty upload still yields a non-null upload file, so a zero-byte camera capture slips through and the form believes it holds a document. The fix is to also require that the upload file is not empty. Then an empty capture falls onto the same path as a missing file, and that path probably already raises the NEW_DOCUMENT_ERROR_DOCUMENT message. A new check in the send handler would duplicate that logic. Reusing the existing branch keeps a single rule for "no document". I still need to confirm what isEmpty means on the upload file type.

In DocumentaryAreaFragmentTest, after the title is set, I tap the file button and capture the camera intent. I register a zero-byte input stream for its EXTRA_OUTPUT URI and deliver RESULT_OK. The test then asserts that a dialog containing the no-document string appears. After dismissing it, pressing send must show that same message. The existing non-empty photo flow follows unchanged, so the test also shows that a valid capture still works after an empty one.